The upgrade flow in UpgradeManager does not build against the project as it stands. It references a string holder, a config manager and an EventBus method whose names don't match what the app and the EventBus library actually provide. The app needs the upgrade check to compile. It should show the "already latest" and "downloading" toasts from the app's own string resources, and notify listeners when the upgrade dialog appears.

Right now, trackActivity hands the activity to com.android.upgrade.fetch.config.ConfigManager. checkUpgrade shows toasts using StringRes.upgrade_latest_toast and StringRes.upgrade_downloading_toast. After showing the dialog it calls EventBus.getDefault().O00000Oo(new UpgradeEvent(0)), a method name whose meaning is unclear. None of these line up with the rest of the project. The config manager class in that package is UpgradeConfigManager. The strings live in the app's R class, a.color.call.master.R. The EventBus call that delivers an event is post.

I'm pointing directly at R.string rather than keeping a separate StringRes holder. NetworkErrorToast and UpgradeDialogBase are being moved to R.string too, and a single source of string IDs is easier to keep right. UpgradeDialogBase also gets post for UpgradeEvent(1) and UpgradeEvent(2), so every event code goes through the same call. I still need to confirm that upgrade_latest_toast and upgrade_downloading_toast exist in the app's string resources. I also need to confirm that UpgradeConfigManager exposes getInstance().attachActivity.

The logic of checkUpgrade stays as it is. Tests should check three things. When the config version code is less than or equal to the current one, it returns false and shows the "latest" toast only when showToast is true. When a download is already running and showToast is true, it returns false after the "downloading" toast. When the dialog is shown, subscribers receive an UpgradeEvent with code 0 and the method returns true.